The priorities screen talks to the car-matching backend over plain HTTP when it loads budget brackets, runs the priority-based car match for a user, and fetches a user's saved priorities. Those requests, which carry user IDs and preference data, should reach the server over HTTPS instead. This change is part of moving the app off unencrypted HTTP.

ChangePrioritiesFragment calls MyAsynTaskManager.setupParamsAndUrl three times, in BudgetBracket, in KMPMatch_WithUserid and in the method that sends the "GetUserPriorioty" action. Each call has its own literal URL for prioritize.php with the http scheme. Action names and parameter arrays are fine. Only the scheme needs to change, so I'll edit each literal to https and leave everything else alone. Pulling the base URL into a shared constant would be tidier, but the URL is repeated across calls and probably across other screens as well. It's safer to do that refactor on its own.

No other files change, but other fragments probably hardcode the same host, and I should search the project for any remaining http literals that point to it. The endpoint is a bare IP address. HTTPS will only work if the server's certificate is valid for that address and the async task's HTTP client trusts it, and I still need to check both. A check on a device should confirm that all three actions still return data over HTTPS.